In the two-player colour-and-shape game, the match can end while one player is still on the last round, because it ends as soon as both have reached that round. The game should end only once every player has answered the last round.

When a player answers on round 9, playersRound stays at 9. The end-of-game check then treats any player whose round counter is 9 as finished. A player who has just arrived at round 9 but has not answered it yet passes that check too. So the first player to answer the last round can trigger the result screen while the other is still working on it.

The round counter alone cannot tell "on the last round" from "done with it". So I track completion per player in a boolean array, set it when that player answers round 9, and end the game only when every entry is set. Setting it twice does no harm.

The two-player test should pin this down. Once player 1 finishes, player 1's row is hidden, player 2's row still shows, and there is no replay text. After player 2 answers, the scores should match the expected values, and only one score dialog should appear.